The image-and-title-desc carousel component is still written against the old DDP compose API, while the neighbouring components (the PelsaRio, special exhibition list and bookmark shop entry binders) are moving to the reworked one. It reads load state and spacing through accessors that are going away, imports a load-state predicate from its old location, and calls the carousel composable with parameter names it no longer takes. It is also typed and cast against the bookmark product card group view model, which has nothing to do with this carousel. It needs to build and behave correctly on the new API, with loading, spacing and the tap and display callbacks still working.

Right now `ContentBinder` is a `ComposeContentProvider<DDPBookmarkProductCardGroupComponentViewModel>`. It observes the model from `bindingVM.componentLiveData`. It takes load state from `viewModel.loadStateLiveData()` and turns it into `isLoaded` with `LoadState.Companion.isLoaded`, where null counts as not loaded. It reads `viewModel.space()` and forwards `onItemTapped`, `onButtonTapped` and `onItemDisplayed`, but only if the constructor view model casts to `DDPBookmarkProductCardGroupComponentViewModel`. That cast is probably never true for a carousel view model, so the callbacks probably never fire. The type argument looks like it was copied from the bookmark group component.

The shared API is moving. Load state is now `viewModel.state`, spacing is the `spacing` property, and the predicate is the `isLoading` extension under `LoadState.Predicates`. The other binders already use these. So I will type the provider and the casts against `ImageAndTitleDescCarouselBinder`, which is the interface that owns `onItemTapped`, `onButtonTapped` and `onItemDisplayed`, and update the KDoc to match. I keep the soft `as?` cast rather than demanding the interface in the constructor, because that is how the sibling components handle optional event sinks.

The part I have to get right is the loading flag. The composable now takes `isLoading` instead of `isLoaded`, and the predicate now answers "is loading" instead of "is loaded". With two inversions in play, a leftover `isLoaded` local or a stray `!` can easily flip the meaning. Null state is the edge case: before the first emission, the old code treated it as not loaded. I need to decide what the spinner should do at that point and write it down explicitly. The special exhibition binder treats null as not loading. The callback mapping needs the same care: `onItemClick` goes to `onItemTapped`, `onButtonClick` goes to `onButtonTapped`, and I must check what the carousel's new `onSubItemClick` means before I route it to `onItemDisplayed`, since a click and a display impression are not the same event. Whatever implements `ImageAndTitleDescCarouselBinder` and the carousel composable's new signature also need checking.

A test should cover three things. First, the `isLoading` value the carousel gets for each state: null, a loading state, and a loaded state. Second, that a non-Success component state passes a null `carousel`. Third, that each carousel callback reaches the matching view-model method when the view model implements the binder interface, and does nothing when it doesn't.